Several list screens, including the custom book list, drive their pull-to-refresh layout through calls whose names say nothing: `P()`, `z()`, `Z(false)`, `u(...)`, and a listener type `d_2` whose callback is `b(j_2)`. Only the nearby comments tell a reader what each call does, and that makes this code risky to change. The screens should use the refresh layout's documented, readable API. Behaviour must stay the same: pull-to-refresh reloads the list without the loading dialog, load-more stays disabled, and the right indicator is finished after every fetch, whether it succeeds or fails.

In this activity, both the success and failure paths of the book-list fetch call `getState()` on `smartCustomBookList`. If the state is `RefreshState.Refreshing`, they call `P()`. Otherwise they call `z()`. The comment above the first occurrence says this choice decides which call ends the loading indicator. From that context, `P()` means finishing a refresh and `z()` means finishing a load-more. Setup calls `Z(false)` under the comment that auto-loading must not be enabled. It then registers a `d_2` through `u(...)`, and that listener's `b(j_2)` calls `loadBookList(false)`. What the single-letter names do is unclear apart from those comments. I will map them to the layout's named methods: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore(false)`, and `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` does the same reload.

I could pull the "finish whichever is active" branch into a small helper, since it repeats in two places here and in the sibling activities. I am keeping each call inline instead. The same straight rename is going into ReviewManageChapterActivity, ReviewManageCourseActivity, AllBookListActivity and CustomBookWordManageActivity, and matching that pattern keeps this a pure readability change with no new structure. The imports of `pg.j_2` and `tg.d_2` go away, and the refresh library's `RefreshLayout` and `OnRefreshListener` imports come in. Other files probably use the same unclear names and still need a look.

On edge cases, load-more is disabled, so the else branch runs whenever a fetch was not started by a pull. That is probably an initial or resume load, and it calls `finishLoadMore` on a layout that is not loading. This case already existed before and I am not altering it. A test should check three things. A pull gesture calls `loadBookList(false)`. The refresh indicator finishes after both a successful and a failed fetch. The list still cannot trigger load-more.